In the category drug list, the long-press row menu does not reflect whether a drug is already bookmarked. A bookmarked drug such as Ibuprofen still gets "Add bookmark" instead of "Remove bookmark", both in the full list and in search results. The menu should always match the drug's stored bookmark state.

The Category activity builds its list items from cursors in three places: the initial category load, what is probably the plain listing path, and the search-filter path. Each fills in name, alias_id and description, but none reads the bookmarked column. The items therefore likely keep a default bookmark value, and the row menu probably picks its label from that value. A drug bookmarked in the database would then still show "Add bookmark" when the list opens. I will read bookmarked with setBookmark in all three builders. Fixing only the initial load would leave filtered results wrong, and so would deriving the label some other way. I still need to confirm that every query feeding these cursors selects the bookmarked column.

The test should start from a drug that is already bookmarked. It should check that the first option is "Remove bookmark" and that toggling back and forth updates the column. It should do the same after searching "Ibu", where Ibuprofen sits at index 0. Finally it should clear the search and check that the rebuilt list, with Ibuprofen back at index 1, again offers "Remove bookmark".